Byte arrays are logged as hex through `app.tasks.HexFormatter`. Some call sites use `format` and others use `appendHex`. The project is moving to a single shared hex writer so every BLE frame log is written the same way. The create-user data predicate still uses the old formatter and needs to follow.

In `DataReceivedPredicate`, every incoming frame is logged through `AppLog.INSTANCE.log(HexFormatter.format(bytes, new StringBuilder("BF600 data received (create new user) ")))`. After that it casts `currentStep.element` to `CreateUserStep` and asks it with `canHandle`. The goal is not to change behaviour. It is to stop depending on `app.tasks.HexFormatter`, which the rest of the code base is dropping in favour of `bytecodec.ByteArrayHexWriter.appendHex`. This predicate is one of the places still left to switch. The other call sites use `appendHex` with the same two arguments: the byte array and a prefixed `StringBuilder`. So I only swap the import and the class and method name, and keep the prefix text as it is.

I am not adding a null check on `currentStep.element`. The existing comment states the assumption that it is set before the first frame arrives. A test should feed in a frame and check two things: the logged text starts with "BF600 data received (create new user) ", and the predicate's result follows `canHandle`.